The attachment-handling code in the expense creation dialog uses local variable names that mislead readers. The buffer that collects a picked PDF's bytes is called a file output stream, although nothing is written to a file. In the image rotation branch, the decoded bitmap and its matrix are named as if the image were being mirrored along the Y axis, when in fact it is rotated by the EXIF-derived angle. These names make the code harder to review and maintain. I want them to describe what the values actually hold. Behaviour must not change.

In the PDF branch, the code opens the chosen attachment through the ContentResolver and copies it into a ByteArrayOutputStream with IOUtils.copy. It then stores the result in mAttachment and renders the first page with PdfUtil.pdfToBitmap as the preview. The buffer's name, fileOutputStream, suggests a FileOutputStream on disk, but it is only an in-memory byte buffer holding the PDF. In the rotation branch, used when rotation is not 0, the stream is decoded into a Bitmap named mirrorBitmap. A Matrix named matrixMirrorY is set with setRotate(rotation, width, height), and createBitmap produces the rotated image. That image is scaled by scaleImageToScreen and compressed to JPEG at quality 80 into mAttachment. Nothing here mirrors anything, so the names misstate the operation.

I'm making this a pure rename: pdfBytes for the PDF buffer, decodedBitmap for the freshly decoded image, and rotationMatrix for the matrix. Every use inside each block has to be updated together, including the toByteArray call and the width, height and matrix arguments passed to setRotate and createBitmap. The variables are local, so no other code depends on these names. The setRotate pivot arguments, the JPEG format and quality, the stream closing and the error handling all stay as they are. Anything that looks questionable there is out of scope for a rename.

No new test is strictly needed because behaviour is unchanged, but compiling and exercising both paths confirms it. For a PDF, mAttachment should hold the exact bytes of the source and the preview should show page one. For a rotated photo, mAttachment should still be a JPEG of the rotated, scaled image.